In the AI chat, an answer row can still show the reasoning text of a different answer. When a row that showed an answer with reasoning is recycled for an answer that has none, such as a stored answer saved without reasoning, the old reasoning area stays visible. Each row should show only its own answer, and the reasoning area should be hidden whenever that answer has no reasoning. Otherwise users see thinking text that does not belong to the answer in front of them.

The answer rows in `AiAnswerAdapter` are bound by `ItemAiLoadingViewHolder`. The name goes in `tvName` and the reasoning goes in `tvDesc`. The symptom suggests the bind path makes `tvDesc` visible and fills it when `reasoning` is present, but never hides it when `reasoning` is null. A recycled view would then keep the visibility it had from the earlier answer. This is the usual recycling problem: every bind has to set each view's state, not only the state in the "has data" branch. So I want the bind to set `tvDesc` to `View.GONE` explicitly when there is no reasoning, as well as to `View.VISIBLE` when there is. That beats clearing the row in a recycle hook, because the bind stays the single place that decides what the row shows. I still need to check the exact bind code, and whether an empty reasoning string should count as none.

The test has to reproduce recycling directly. I add two answers with `TaskStatus.DONE`: the first has `reasoning = "thinking"` and the second has `reasoning = null`. Then I bind one holder to position 0 and then position 1. I can't go through the data binding mapper, because its tag for this layout is an unclear hidden string. Instead I inflate `R.layout.item_ai_answer` and wrap it in `LayoutBinding184` myself. The test should check three things: `tvDesc` is visible after the first bind, `tvName` reads "second" after the second bind, and `tvDesc` is `View.GONE` after the second bind.